The click listeners that open dialogs from screens hold their activity in a field and constructor parameter named just `a`. In long dialog-building calls this one-letter name is hard to read and review. Rename it to something descriptive across these listeners, with no change in behaviour.

Right now BackViewDateListener keeps its BackViewActivity in a package-visible field `a`. Its onClick reads `a.dataManager.getDates()`, `a.selectedIndex` and `a.getResString(StringRes.dpSelectDate)`, and it passes `a` as both the dialog context and the choice callback. The same `a` shows up in the sibling listeners for skin, language, kind, odds, share and delete. In one-line AlertBuilder chains, a single letter makes it hard to see which argument is the context and which is the listener. I'm renaming the field and the constructor parameter to `activity` in every place they're used. I'm not extracting a shared base class, because the listeners hold different activity types.

The field is package-visible, so other code in the package might read `listener.a`. I still need to check that, and any such reference has to change too. Behaviour stays exactly the same. The existing dialog tests should still pass, and a compile is enough to confirm the rename.